Swiping a voicemail to the left asks for confirmation, but confirming does not remove that voicemail from the PBX. The list and the server drift apart, and the message comes back on the next load. Deleting through the selection mode already works and should keep working. A left swipe followed by a confirmed delete should remove exactly the swiped voicemail on the server. The other row gestures also need test coverage so they do not break unnoticed: the transcript dialog, swipe-right download (which also marks the message read), and tapping a row to call the caller back.

Today the left-swipe path in VoiceMailSwipeCallback.onSwiped marks the swiped voicemail as pendingDelete, so it cannot be swiped again while the dialog is open, and then opens the common confirmation dialog. The confirming delete probably builds its request from the voicemails flagged as selected, because that is how the selection mode works: tapping ivUserImage selects a row, and deleteContactIcon opens the same kind of confirmation. A swiped row is never flagged as selected, so the confirmation probably sends no id for it, and the server keeps the message.

The smallest fix that matches how the code already works is to set selected on the swiped voicemail next to pendingDelete. Both delete paths then feed the same confirmation and the same request. I could give the swipe its own delete call with a single id instead, but that would create a second request path to maintain. Reusing the selection flag keeps one way of telling the server what to delete. I will extend the comment there so the reason for the flag is clear.

There are edge cases worth a look. If other rows are already selected when someone swipes, the confirmation would probably delete them too. I need to check whether that is acceptable or whether the selection should be cleared first. I also need to check what happens on cancel: pendingDelete is presumably reset there, and selected probably needs the same treatment so a cancelled swipe does not leave a hidden selection behind. The test I write puts the selection delete before the swipe, and the selected item is gone by then, so it does not exercise a leftover selection.

For tests, Robolectric cannot easily drive a real finger drag through ItemTouchHelper. A swipe helper will find the ItemTouchHelper among the RecyclerView's item decorations, read its private mCallback through reflection, and call onSwiped with the view holder at the given position and direction. Faking touch events would be more realistic but much more fragile. This approach runs exactly the code the gesture ends in. Two small helpers go alongside it: confirm taps a labelled button in the latest dialog, and onServer looks a voicemail up by id in PbxServer state.

The deletion test adds a fourth voicemail to the server by copying id "1" and giving it id 4, so three rows load. It then selects row 0, deletes it through the toolbar icon and confirms. It waits for two rows to remain and asserts that id "4" is gone from the server. Next it swipes row 1 left, confirms, waits for one row, and asserts that "1" is gone while "2" is still there. That last check confirms only the swiped message was removed.

The remaining tests cover the other gestures. Row 0 has no transcript, so its llTransScript is hidden. Tapping row 1's transcript opens a BottomSheetDialog showing the expected text. With external storage mounted, a right swipe on row 1 queues a DownloadManager request for that voicemail's recording URL, and the server status of id "1" becomes READ. Tapping row 0's llMain places a call, and the first call log's destination username is 1002.